The full-image screen's naming is misleading. The field that counts Prev/Next clicks to pace the interstitial ad is called `pageIndex`, yet `monthIndex` is the real page position. The image loader and app reference names are vague too. I want clearer names with behaviour left exactly as it is.

Today the Prev listener decrements `monthIndex` and increments `pageIndex`. When `pageIndex` reaches 3 it resets it to 0, calls `logFullscreen()`, and shows `appInstance.interstitialAd` if `isAdLoaded()`. It then clamps `monthIndex` at 0 and calls `loadImage()`. The Next listener mirrors this, clamping at 11. The trouble is that `pageIndex` is not an index at all; it is an ad-pacing counter, and it sits next to the field that really is the page. I'm renaming it to `spareCounter`, `appInstance` to `app`, and `loadImage` to `loadMonthImage`. I'm not restructuring, for example by merging the two near-identical listeners, because this should stay a pure rename that is easy to review.

The fragment class's own field and method declarations must be renamed as well, along with any other references to them, which still need a search. Both listener comments that mention the loader need their wording updated. The behaviour stays the same: the counter still resets whether or not an ad was ready, and Prev on month 0 still counts a click and reloads month 0. A test should pin down that the ad shows on every third click when loaded, that the counter resets when no ad is loaded, and that the 0..11 clamping holds.